The photo-picking code in ReliableEvaluateActivity and several other screens builds the image selector through names like `b_2.a()`, `j(true)`, `e(n)` and `h(activity, code)`. Nobody can tell what each call does without digging into the selector. It should read in the image selector's own readable API, with behaviour unchanged.

Right now `gotoPhoto` gets a `b_2.b_3` builder from `b_2.a()`. It calls `j(true)`, `g(false)`, `e(5 - adapter.getData().size() + 1)`, `f(null)` and `a(true)`, then launches with `h(this, CHOSE_PICS)`, all behind the `isgo` guard. The same pattern repeats in the dialog, the shop screens, the feedback screen and the other reliable-flow screens. From what each call sets, they map to: camera allowed, multi-select, a max count, no preselection, preview on, then start. I'll switch the import to `com.donkingliang.imageselector.utils.ImageSelector` and use `ImageSelector.builder()` with `useCamera`, `setSingle`, `setMaxSelectCount`, `setSelected`, `canPreview` and `start`. I'm not wrapping it in a shared helper, because the screens differ in max count, in single versus multi mode, and in the launching Activity.

The arithmetic must stay exactly the same. The list includes the add tile, so the max is still 5 minus the size plus one. The request code stays CHOSE_PICS, and `isgo` is still set after the first call. Every file that imports `b_2` needs the same swap, otherwise the build breaks. A test should check that with only the add tile in the list, the selector opens in multi mode, with the camera and preview on, and a max of 5.